The sign-in screen, like the other activities, refers to its RxJava and KProgressHUD types by short, opaque single-letter names such as c.j, c.k, f, and methods .a and .b. This makes the login flow hard to read and maintain. The code should use the libraries' real public names so that it reads clearly and matches the other screens being cleaned up alongside it.

Right now the sign-in activity imports c.j and c.k and com.kaopiz.kprogresshud.f. It holds its progress HUD as an f and the login subscription as a k. The login call chains .a(RxUtils.<UserResponse>ioToMainTransformer()) and .b(new j<UserResponse>() {...}). These names tell a reader nothing. Going by how they are used, j is the subscriber, k is the subscription handle, and .a and .b play the roles of compose and subscribe. I'll switch to rx.Subscriber, rx.Subscription, KProgressHUD, and compose/subscribe. The fields loginSubscription and progressHud keep their purpose, and RxUtils.unsubscribeQuietly and ProgressHudUtils.createProgressHud are called the same way.

The activities that change alongside this one (home page, book activation, password retrieval) get the same renaming. Keeping them consistent matters, so that the shared helpers RxUtils and ProgressHudUtils take the real types everywhere. Those helpers' signatures probably need a look too. I should check that no leftover c.* imports stay in this file. A compile of the whole module is the real test, since the behaviour should not change. A simple check that login still calls handleResult on onNext and dismisses the HUD would confirm it.